Zero-argument callbacks are typed inconsistently across the UI code. Some use the ValueSource interface, some use kt0, and implementers override get() or run(). The same kind of lambda should have one shared type, so that ContentInvoker's colors, button clicks and dialog handlers line up and casts between types stop being needed.

ContentInvoker holds the arguments of a ContentFunctions.content call so the call can be run again. Its colors field and the matching constructor parameter are typed as ValueSource. Elsewhere the same role is typed as kt0. ConfirmDialog casts kt0 handlers to ValueSource before it passes them to Elements.button. Implementers disagree on the method name: FactoryLambda and ValueSupplier override get(), while Action and ListScrollCheck override run(). I am standardising on Kotlin's Function0 with invoke(), because that is the shape Kotlin lambdas already take. Picking either ValueSource or kt0 would only keep the split between the two.

In this file the field and the constructor parameter change to Function0, and the kotlin.jvm.functions.Function0 import goes in. The other fields, and the int $default parameter that is narrowed to a short field, stay as they are. Whatever builds a ContentInvoker, and whatever reads colors later, probably has to move to Function0 and invoke() too. Elements.button's signature needs a look, since ConfirmDialog now casts to Function0. A test should check that re-running the invoker passes the same colors instance through.